OrdersAffirmView gets its left and right text by reading the styled-attribute array at raw positions 0 and 1. This only works while the oaview declaration keeps that order. Adding or reordering attributes would quietly hand the view the wrong text. The lookup should keep working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.oaview and then reads ta.getString(0) for the left text and ta.getString(1) for the right. The Javadoc even warns that these indexes follow the declaration order in oaview. That ties the code to the XML layout. If someone inserts an attribute or swaps the two, nothing fails to compile and the view shows the wrong strings. The generated R.styleable.oaview_oa_left and oaview_oa_right constants already hold the right positions, so I'll read through those. I could instead keep the numbers and leave a stronger comment, but that keeps the trap in place.

Behavior stays the same: an unset attribute still yields null. The comment about ordering goes away because it no longer applies. UserCentenView and ButtonView use the same raw-index pattern, so I'll switch them to their styleable constants too, to stay consistent. A test should inflate the view with both attributes set and check that each TextView gets its own string, then do the same with the attributes declared in a different order.